The chat history bean's properties now use capitalized names (Content, PhotoURL, CreateTime and others), probably so they match the server's JSON keys. Every chat item view still reads the old lowercase names, so the code no longer compiles. The recommend-send item needs to bind content, avatar and timestamp under the new names.

Right now ChatRecommendSendItemView's bind returns early if chatHistoryBean isn't initialized. Otherwise it reads chatHistoryBean.content and hands it to ChatRecommendRecvItemView.parseContentMap. It loads the avatar from photoURL via fullImageUrl and puts createTime.toString() into the timestamp. The bean's properties have been renamed to capitalized forms, so these three accesses need to become Content, PhotoURL and CreateTime. I'm only renaming. The early return, the icon resource and the parsing call stay exactly as they are.

A deprecated lowercase alias on the bean would keep call sites compiling. But that leaves two names for the same data, so I'll update every reader instead. That means the goods, image, text and reward views for both send and receive, including the MasterRank and ImagesURL uses, plus any other readers I still need to search for. Some rows also depend on deserialization, like the goods views that cast Content to LinkedTreeMap. For those, a test should parse a sample server payload and check that Content, PhotoURL and CreateTime come through populated under the new names.